In the transfer-group-member list, the current user's own row only updates its click target and keeps whatever name, avatar and transfer mark a recycled row had. It can therefore show another member's details or mark. Own rows should render their own data, and should never show the transfer mark.

The bind method for a group member sets `fid` and updates the click listener's fid. Then, if `fid` equals `GlobalVariable.getInstance().getUid()`, it returns early. Because these views are recycled, skipping the avatar load and the transfer mark update leaves stale content from whichever member last used the view. That includes a visible `transferImg` if that member was the selected one. The comment describing the early return treats this as intended, but it is what causes the stale display.

I'll drop the early return so the own row goes through the same cache lookup, avatar loading and name handling as any other member. The real intent, never marking yourself as the transfer target, moves into the visibility check, which becomes `fid == selectid && fid != uid`. The else branch hides the mark, so recycled rows are cleared either way. A test should bind a view to a selected other member and then rebind it to the current user. It should assert that the avatar is refreshed and the mark is hidden, even when `selectid` equals the user's own uid.